Calling the button setup methods on UIDialogButton more than once leaves stale entries in the dialog's internal button collection. Views from the previous call are cleared from the layout, but the old button items are still tracked. Each call should start from a clean state, so that only the buttons currently displayed are tracked.

Both setSingleLineButton and setMultipleLineButton begin by calling vLayoutBtn.removeAllViews() and then set the orientation before adding the new items. The class also keeps a `buttons` collection, which these setup paths probably add each item to. Nothing empties it, though. If a dialog is reconfigured, for example by switching from a single-line to a multi-line layout or by calling the same setter twice, the collection keeps the old items alongside the new ones. Any code that iterates `buttons` would then act on items that are no longer in the layout.

The simplest fix is to call buttons.clear() right after removeAllViews() in both methods. That keeps the tracked state in step with the view hierarchy at the one point where both are reset. I'd rather do this than deduplicate later, because the setters are the natural reset point.

A test should call one setter, then the other, and check that `buttons` holds only the second call's items. It should also check that passing null items leaves the collection empty.